A command run with a timeout never actually times out. When a caller passes a positive timeout to Command.exec, the process is allowed to run for as long as it likes, and the caller never gets the timeout IncompleteException. Something like "sleep 30" with a 500 ms limit should be stopped, and the result should report a timeout with no valid exit value. A hung child process must not block the caller indefinitely.

Right now, when settings.timeout is greater than 0, exec builds a TimeoutTask for cmdName and drops it, which its own comment admits: the task is created but never scheduled. Nothing ever fires it, so the timeout path, meaning the process stop, the timeout flag on the end event and REASON_TIMEOUT, is unreachable. The code already keeps a timeoutTaskControl field, so the rest of exec probably expects a handle it can cancel once the process ends normally. I need to check that the cleanup path cancels it and that a null control is handled when no timeout is set.

TimeoutTask is an HMCTimerTask that runs with a TimerTaskExecutionControl and, presumably, a null second argument. Instead of pulling in the HMC timer infrastructure, I'll use one shared daemon java.util.Timer for all commands and a small static schedule helper. The helper wraps the task in a java.util.TimerTask and returns a control whose cancel and scheduledExecutionTime pass straight through to it. The timer thread has to be a daemon so it can't keep the JVM alive. The anonymous control needs the TimerTask, and the TimerTask needs the control, so I hold the TimerTask in a one-element array. A cancel after the task has already run is harmless. Separately, getEnv is now plain Java via System.getenv, so I'll update the comment that calls it native. A test should confirm that "sleep 30" with a 500 ms timeout throws REASON_TIMEOUT without a valid exit value and finishes well under the 30 seconds.